The auth callback no longer builds against the rest of the project. The shared helper it calls has moved packages, the application's static handle has a new name, and it still implements two unclear interfaces that nothing uses any more. It needs to compile again with the same behaviour.

At present, SparkAuthCallback imports DragCallback from the util package and implements AuthListener, Converter and Callback. It also implements n2.o_2 and t2.b0_2, whose purpose is unclear. In the non-AUTH error branch it reads App.sInstance, and if that is null it calls DragCallback.throwUninitialized and throws instead of showing the toast. Other code is being moved onto the real okhttp3 and retrofit2 types. FeedbackClickListener now passes new SparkAuthCallback() to enqueue, and DragCallback now lives in the shared package. So the stale import, the field name and the leftover interfaces all break the build.

I am pointing the import at shared.DragCallback and reading App.instance, and I am updating the comment to match. I am dropping the two unclear interfaces instead of keeping stubs, because the calls that moved to Retrofit only need Callback. Keeping stubs would tie this class to types that are going away. I still need to check that App really exposes instance and that nothing else casts this object to those interfaces. A test should confirm that the AUTH path only logs and that the other path reaches the toast when App is set.